The search picker's selection observer extends an opaquely named base class from package d1, and its callback is a one-letter method. It should be written against the RecyclerView selection library's observer type so the title refresh on selection change reads clearly and matches the library's API.

Right now SearchResultCountUpdater extends N_2.b_2<Long> and overrides b(), which calls fragment.updateTitle with the size of the submissions list it was built with. From the usage this is plainly the selection tracker's observer, so I'm making it extend SelectionTracker.SelectionObserver<Long> and override onSelectionChanged. The body stays the same: it still passes submissions.size(), not a selected count, and I'm not changing that behaviour here. The @Override comments that name d1 types go away.

This has to move together with its siblings. SearchIdValidator becomes a SelectionPredicate with canSetStateAtPosition, canSetStateForKey and canSelectMultiple. SearchPickerCounter becomes an ItemDetails that uses getItemId and getBindingAdapterPosition. The emitter has to register these classes by their current names. A test should check that a selection change on the tracker triggers updateTitle with the list size.